When the Centaman sign-up screen comes back into view, it blanks the email, last name and membership ID that are still stored, so the user has to type them again. Also, if a lookup answer arrives after the user has left the screen, the callback acts on a fragment that is gone. The form should show the saved details again, and late answers should leave a departed screen alone.

Right now onResume in CentamanSignUpFragment calls reset(), which wipes the fields. But CentamanMembership.reset(false) deliberately keeps the login details, and its doc comment notes that the form blanks them anyway. Calling updateTextFields() instead refills the fields from the stored membership. The CentamanMembership comment then needs rewording, because the form will show those details again. The other path is the success callback. A user can cancel the progress dialog and leave while the request is still queued. The callback still dismisses the dialog and then calls mListener.needToShowMembershipCard(false), which drives a screen that no longer exists. I guard only the screen swap with isAdded(). The membership is probably still saved by the request itself, so a late answer is not lost.

The card fragment has the same problem on its MemberNotFound path and in showMessage, so the first gets the same guard and showMessage returns when getActivity() is null. Its membership.reset still runs whatever happens. CentamanFragment should drop mBannerImageView in onDestroyView so a recreated view looks the banner up again. A test should hold the request queue with queue.stop(), cancel the dialog, destroy the activity, then restart the queue. It should then check that the membership becomes present and, on the card side, that it gets cleared, with no crash either way.